The advanced search screen has no view model wired into the provider. Asking for it falls through to the default branch, so the screen cannot load its configuration or run searches. It should be created like the other screens, with settings, the recommendation repository and the device inspector.

Right now SwitchingProvider handles case 22 only in a comment, and the import of SearchViewModel2 is commented out too. The note says it waits for its class and should be uncommented once it compiles. Any request for that id lands in default, and that branch probably throws. The class now exists. The background StateMachineTask gains a kind 6 that loads the advanced search config into its state flow, so the view model can be built. The fix is to restore the import and the case 22 branch. That branch builds it from settings, provider18 cast to RecommendationRepository, and provider10 cast to DeviceInspector. Case 21, for PlansViewModel, stays commented, because its class is still pending.

I still need to check that the SearchViewModel2 constructor takes exactly those three arguments in that order. I also need to check that provider18 and provider10 really hold those types, since a mismatch only fails at runtime as a ClassCastException. The note in contracts.md should probably be updated as well. A test should ask the provider for id 22 and assert that it gets a SearchViewModel2 instead of an exception. Ideally it also checks that config loading then sets configLoaded or configError on the state.